The call that deletes events whose `end` is before a given date wraps its work in nested try blocks. It also silently swallows any exception from closing the statement. I want one flat structure. The transaction should end only after the statement is released, and only the expected close failure should be ignored.

Right now `call` casts the owner to `EventDaoImpl` and compiles the DELETE. Then, inside an outer try, it binds the timestamp from `DateConverters.toTimestamp` and begins the transaction with `database.c()`. An inner try runs `executeUpdateDelete`, marks success with `p()`, and returns `Xb.y_2.a`, while its finally calls `j()`. The outer finally closes the statement and catches `Exception`. So the transaction ends before the statement is closed, and any unchecked failure from `close()` disappears.

I'll bind and call `c()` before one try block that holds only the transactional work. Its finally closes the statement first and then calls `j()`. The statement's close is declared to throw `IOException`, so catching exactly that covers the expected case, which needs the import. I need to check what the pairing of `c()` and `j()` looks like around a failure in `close()` itself. A test should pin down that the bound value is the converted date, that `p()` comes before `j()`, that close precedes `j()`, and that `j()` still runs when `executeUpdateDelete` throws.